The action dispatcher opens an input stream to read its XML action configuration but never closes it. Whether parsing succeeds or fails, the stream stays open. That leaks a file handle or resource on every load. The stream should always be released once loading finishes.

The loading code in LocalActionDispatcher gets an InputStream `is` and parses the action XML from it inside a try block. A catch prints any parse failure with printStackTrace, which leaves the maps empty. Nothing closes `is` on either path, so the underlying resource stays open until garbage collection, if it is ever released at all. I want a finally block that closes it whether parsing succeeds or throws.

Try-with-resources would be neater, but `is` is declared and assigned outside the try as things stand. Reshaping that means touching more of the method than I need to, so I'll use an explicit finally with a null check. The null check matters because the stream lookup can return null. close() throws IOException, so it needs its own try/catch, and I'll print it the same way the existing handler does rather than let it escape from static initialisation. That also needs an import of java.io.IOException. A test should check that the stream is closed after a normal load and after a malformed XML load, and that a null stream causes no exception.